The home screen has a forgotten-favourites button, but the view model behind it has nothing to back it. There is no queue of songs the user played a lot before this week and has not played since. Its lists are described as staying empty because no loader fills them. The button should get a real queue built from the library's play history, so tapping it plays songs the user used to love and has drifted away from.

Today HomeViewModel takes the Context only as a constructor parameter, not as a property. So nothing outside the init blocks and property initializers can reach it, and a loader that needs the context later cannot get it from the view model. The home-screen lists, such as pendingItems, cachedItems and pinnedItems, are plain MutableStateFlows of empty lists, and the comment says no loader fills them. I am adding one more MutableStateFlow for the forgotten favourites, in the same shape as its neighbours, so the screen can collect it the same way. I am also making the context a val so a separate loader (HomeLoader) can read it, along with the repository's data, and fill these flows. That keeps the query logic out of the view model instead of growing more transformLatest chains like the RepositoryFlowTransform one, which is tied to a specific repository task index. The comment above homePage also needs updating to say HomeLoader fills the lists.

Other files have to change too. HomeLoader has to compute the songs ranked by plays before the current week, excluding any played within it. The button's handler has to queue that list. A test should pin down the week boundary: a song played heavily last week and once this week must be left out, and an empty history must yield an empty list rather than an error. Holding the Context as a property risks leaking an activity, so it should probably be the application context; I still need to check where the view model is constructed.